In right-to-left layouts, tapping one of the text items on the search screen fills in the search box but opens the wrong results tab, one position off. With the search pager now having one tab fewer, RTL users should land on the same tab LTR users do.

Each of the three click handlers copies the tapped TextView's text into searchEditText and then picks currentTabIndex. In LTR it picks 0, 1 or 2. In RTL it picks the mirrored position, currently 3, 2 or 1. That is the mirror of a four-tab pager (3 minus the LTR index). The pager probably now holds three tabs, so the mirror should be 2, 1 and 0. As it stands, RTL either selects the neighbouring tab or, in the first handler, asks for index 3. That index probably no longer exists; I still need to check how the pager treats an out-of-range index. The second handler ends up with 1 in both branches, which is correct for the middle tab of three.

I could derive the RTL index from the adapter's page count rather than hard-coding it. That would stop this breaking the next time a tab is added or removed. For now I'm keeping the literal values, to match how these handlers are written and to keep the fix narrow. I also need to check any other place that maps tab positions for RTL, such as the tab-layout setup and the page-change callbacks, so everything agrees on three tabs. A test should force RTL and check that each of the three items selects the same logical tab as in LTR, and that no index reaches 3.